Colour lookups across the app go through several separate `ColorResolver` helpers that live in different packages (`compat`, `colors`, `res`). In the crop layout binding they tint the "W"/"H" labels and the values of the aspect-ratio size inputs. The lookups should use the standard AndroidX way of resolving a colour resource against a context. That leaves one well-known, maintained path instead of scattered in-house wrappers, and the colours on screen should stay the same.

In `CropLayoutBinding`, the width and height text for the aspect-ratio size inputs are built as `SpannableString`s. The "W"/"H" label part and the value part each get a `ForegroundColorSpan`. The colour for each span comes from `ColorResolver.getColor(context, ...)`, imported from `compat`, using the croppy_lib label and text colour ids. Other modules do the same through `ColorResolver` helpers from `colors` and `res`. That gives several near-duplicate wrappers for something `ContextCompat.getColor` already does. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context (`context` or `context2`) and the same colour ids.

I could instead merge everything into one shared `ColorResolver`. But that keeps a custom layer alive with no clear benefit, and the AndroidX call already deals with API-level differences. The span ranges and flags don't change. What I still need to check is whether any `ColorResolver` does more than a plain lookup, for example theme-attribute resolution or a fallback colour. If one does, a straight swap would change the colours. The other call sites get the same replacement, and the unused helpers can probably be deleted once nothing imports them. A test should render the size inputs and confirm that each span's foreground colour matches the resource value for its label or text id.